The dashboard test class spells out fully qualified class names inline in several places, writing the whole package path for the Robolectric runtime environment and for the Android activity type instead of using plain imported names. This makes the helpers and tests noisier and harder to read than the rest of the file. Tidy these references so the test reads consistently, without changing any test behaviour.

Right now the `text(android.app.Activity, int)` helper, the `gpsOff()` helper and `locationNearABuilderHomeShowsItsBannerThatOpensTheHome` refer to `android.app.Activity` and `org.robolectric.RuntimeEnvironment` by full path. Nothing is broken. It is only a readability problem: the other types in the file, such as `LocationManager`, `Context`, `TextView` and `Manifest`, are already used by simple name. The fix is to import `org.robolectric.RuntimeEnvironment` next to the JUnit `Test` import and drop the package prefixes at each call site. For `Activity` I'll use the short name too. `android.app.Activity` is probably already imported further up the file, but I need to confirm that, and confirm nothing else named `Activity` is imported, before relying on it. A static import of `getApplication` is another option, but a bare `getApplication()` next to `shadowOf(...)` would hide where the application comes from, so the class import is clearer.

The calls stay exactly the same, so location-provider toggling, permission granting and text lookup behave as before. No new test is needed. The existing DashboardTest suite just has to compile and pass unchanged, which shows the short names resolve to the same types.